The read-aloud task class is out of step with the read-aloud controller it drives. Stopping playback, fetching the current book's title and flagging a language-pair job before it starts all rely on members the controller does not offer. These actions need to work against the controller as it is now.

In case 0, ViewModelTask calls stop() on readAloudController.state, but that field is an AppState, not the reader. Case 1 asks for currentBookRecord(), and later it sets isProcessing to TRUE before launching RecordPairTask. The controller has no isProcessing. Its flags are isReading, pendingSpeech, pendingError, pendingPair and isPaused. I should route the stop through the controller's reader accessor and get the book from its paired-book accessor. Both probably already exist on the controller, but I still need to check. Setting isPaused comes closest to the existing "processing flag" comment, though I should confirm that is its intended meaning.

I'd rather use what the controller already has than add a parallel isProcessing property. A second flag would be one more state to keep in sync. Java reaches isPaused and scope as fields, so those Kotlin properties need @JvmField. Tests should check three things. Case 0 stops the reader. Case 1 does nothing when there is no paired book. The flag is TRUE before RecordPairTask launches.